The code has naming slips that make it harder to read and search. The iniciarWebView parameter in LiveActivity starts with a capital letter, like a type name. The id field in Programa, along with its getter and setter, is misspelled "Progama". I want these corrected to follow Java conventions without changing behaviour.

In LiveActivity, iniciarWebView takes a parameter named UrlLive. It enables JavaScript and DOM storage, sets the chrome and MyCustomWebViewClient clients, and then loads that URL. The capitalised name works, but it breaks lowerCamelCase for locals and reads like a class. I am renaming it to urlLive. It is used only inside the method, so the rename stays local and callers are unaffected. The order of the client setup before loadUrl stays the same.

I am doing this together with the fix to the Programa field idProgamaWeb. The getter and setter are part of the public API, so getIdProgamaWeb and setIdProgamaWeb become the correctly spelled names. Every caller elsewhere in the project probably needs updating, which is why more files change. Programa is Serializable, so renaming the field could affect any persisted or parcelled instances; that still needs a look. A compile is the main check here. A simple test could confirm that the constructors still populate the id through the renamed getter.